Two problems with our beeps. The static audio buffer is sized too small, so only part of each tone plays. And if playback throws an illegal-state error, the track is never released and beeping stays disabled, so proximity tones stop for the rest of tracking.

The tone routine builds a static-mode AudioTrack with totalSamples as its buffer size. That argument is a size in bytes, but with ENCODING_PCM_16BIT each sample takes two bytes, so the buffer holds only part of generatedSnd and the tone is cut. I will pass a byte count that covers the whole generated tone. It probably needs to equal generatedSnd.length, and I have to check how bufSize is computed. The second problem is in the try block: when play() throws IllegalStateException, the catch only prints the stack trace. TheApp.setTimeoutEnabled(true) and sound.release() are skipped, so the next beep is never allowed and the audio resources leak.

I could repeat the cleanup inside the catch, but a finally block also covers any other exit path. So the re-enable and the release both move into finally. The InterruptedException handling around the wait stays as it is. For tests, one should make play() throw, then check that the first track is released (its state is uninitialized) and that RSSI readings keep updating. Another should check that each written tone fits within the track's buffer size in frames times two.